The third medicine sync listener is out of step with the other sync listeners. It still reaches the activity through an old repository field, checks the task and converts numbers through a helper whose single-letter overloads hide what each call does, and writes newer local records back to the cloud through an unclear chained call. It should use the same shared helpers, the same medicine repository field and the plain Firestore collection/document path as its siblings, so that it builds with them and can be read and maintained. Sync behaviour must stay the same.

The listener runs when the medicines query completes. It first checks the task, then collects the local records marked "failure". For each remote document it reads the integer fields medicineIntExt2, medicineIntExt3, medicineID and medicine_interval, and it reads medicineStrExt2 as the record's id. If no local record has that id, it cancels any alarm and inserts the record. If local records do exist, it compares the timestamps parsed from medicineStrExt3. When the remote copy is newer it updates the local record. When the local copy is newer it pushes the local record to Users/userId/Medicine/<id>. Finally it deletes every current local event whose id is non-null, is not "failure" and is missing from the remote id list, and cancels its alarm.

The trouble is how it gets to those collaborators. The task check and the Long-to-int conversions all go through StringHelper.a, an overload set whose meaning depends entirely on argument types. A third overload of the same name even produces a StringBuilder. The repository is reached as activity.eventRepository. The cloud write is a chain of a(...) calls on activity.databaseReference. The other listeners that change with this one have already moved to StringUtils.checkTask and StringUtils.toInt, to HomeActivity's medicineRepository field (still typed EventRepository), and to Firestore snapshot types. This listener has to follow suit, or it probably no longer lines up with the activity it depends on.

I'll make it a pure rename and translation, not a rewrite. checkTask replaces the boolean task check and toInt replaces the four numeric conversions. Every eventRepository access becomes medicineRepository, including the local he and the many repeated getCurrentEvents() calls in the deletion loop. The string-building overload becomes a plain new StringBuilder(...).append(...). That value, trash3, is never used, but I'll keep it rather than widen the scope. The write-back becomes firestore.collection("Users").document(userId).collection("Medicine").document(str9).set(hisResult.get(m)), which spells out the same path segments in order.

I'm tempted to also clean up the repeated getCurrentEvents() calls, the empty loop over currentList, and the unused next/next2/str11 locals. I won't. Caching the list would change behaviour if deleteEventsWithoutAccount shifts indices mid-loop, and that belongs in a separate, deliberate change. The unguarded Integer.parseInt on medicineID also stays as it is.

Some edge cases depend on the helpers matching their old behaviour. I need to check what StringUtils.toInt does with a null Long, because missing medicineIntExt2/3 fields must not start throwing where they didn't before. checkTask must reject failed tasks in the same way, so that an unsuccessful query still touches nothing. set() replaces the whole remote document, and I still need to confirm the old chained call had the same overwrite behaviour and not a merge. The firestore field must exist on the activity type this listener holds. That is worth a look alongside the other changed files.

Tests should cover each branch. A rejected task leaves the repository untouched. A remote document with no local match is inserted and its alarm cancelled. A newer remote timestamp updates the local record. A newer local timestamp issues a set at Users/<userId>/Medicine/<medicineStrExt2> with the local record. A local event absent from the remote ids is deleted and its alarm cancelled, while "failure" entries are never deleted by that pass.